On the screen for editing an hour room, the field meant to show the room name shows the room number. That misleads anyone editing a booking. The field should show the room's type or name, and edits made in it should go back to that same property.

The binding for the edit-hour-room screen reads viewModel.getRoomNumber() wherever its comments say viewModel.RoomName. That happens in two places. One is the reverse, two-way path, which runs a null check before writing user input back. The other is the main binding pass, which reads the LiveData and registers it with updateLiveDataRegistration(1, ...). Because both read the number, the name field displays and updates the wrong property. I'll point both reads at viewModel.getRoomType(). Changing only one would leave display and write-back bound to different LiveData, and registration slot 1 would watch something other than what is rendered.

This binding class is probably generated from a layout expression. The layout XML that refers to RoomName probably needs the same fix, or a rebuild will bring the wrong getter back. I also need to check that the view model exposes getRoomType() as LiveData, which the null check and the registration both depend on. A test should confirm that setting roomType updates the displayed text and that typing into the field changes roomType and leaves roomNumber alone.